When the metadata datasheets are built for each tab, their indices come from the bare numbers 4 and 5, each offset by twice the tab count. Nothing ties those numbers to the index constants the class already uses for the metadata and changed-metadata sheets. If those constants ever change, the metadata sheets will quietly get the wrong positions. The index calculation should say what it means and should stay consistent with the rest of the datasheet indexing.

In the Datasheets construction loop, each tab gets a MetadataDatasheet and a MetadataEditDatasheet. There are two branches, depending on SyncTableProperties.isRowSorting(). When row sorting is on, both sheets share editTableSortController. When it is off, the view sheet uses viewTableSortController. Both branches compute the index as 4 + (2 * tabCount) for the view sheet and 5 + (2 * tabCount) for the edit sheet. I expect the class already defines INDEX_METADATA and INDEX_METADATA_CHANGED, probably with the values 4 and 5, since these literals look like the base slots for those two sheet kinds. I still need to confirm both the names and the values before I switch over.

I'll replace the four literals with those constants in both branches and keep the 2 * tabCount stride as it is. This should not change behaviour, but only if the constants really equal 4 and 5, so that is the thing to check. I'm not adding new constants or a helper that computes the index, because the existing names already express the intent. A regression test should build datasheets for several tabs, with row sorting both on and off, and assert that each tab's view and edit metadata sheets get indices INDEX_METADATA + 2·n and INDEX_METADATA_CHANGED + 2·n, with no overlap between neighbouring tabs.